On a phone, opening the doodle menu or the text menu in the editor only switches the menu, so the user has to tap again to start drawing or to begin a new text. On a phone, choosing doodle should go straight into drawing, and choosing text should go straight into a new text, saving a redundant tap.

The fragment already has handlers for the second tap: onClickDoodle with R.id.btn_doodle starts drawing, and onClickText with R.id.btn_new_text starts a new text. I want to call these right after the menu switch instead of waiting for the user. I am putting each call in its own small helper, run once the switch is done, rather than calling the handlers inline in the click code. The switch may finish later than the click, so by then the fragment could be detached or the user could have picked another menu. Each helper therefore checks isAdded() and that mCurrentMenu is still MENU_DOODLE or MENU_TEXT before going on. The phone-only condition probably belongs where the helpers are called, and I still need to look at that wiring elsewhere in the file.

Separately, CoreUtils.getMetrics no longer takes a context, so the layout setup calls it without one. A test should check that on a phone, choosing doodle starts drawing and choosing text opens a new text. It should also check that nothing happens if the menu has changed or the fragment is gone when the helper runs.